Finishing the daily challenge does not show as progress on Home. The week row should mark India's current day as done, and the streak should read "1 day streak". It matters because a learner's completed challenge has to count toward their day and their streak.

Right now the daily challenge test completes the quiz, submits, sees "YOUR SCORE", goes back to tests, and then goes straight on to review the answers. It never checks that Home records the day as done. One sibling test in another file is moving from a bare ":Today" check to a label built from the day-of-week initial plus the day of month, using LocalDate.now(ZoneId.of("Asia/Kolkata")). The app's notion of "today" is probably India's date and not the machine's default zone, so near midnight a plain LocalDate.now() could pick the wrong cell.

I'll compute the expected label the same way in this test, with a ":TodayDone" suffix, and also assert "1 day streak". That pins down two things: finishing the challenge marks India's today cell as done, and the streak counter moves from zero to one, singular. The production code that records completion and renders the row still needs checking so it uses the same zone.